The home quick-action card models use vague property names. The network settings card's bridge-mode flag reads like a setting rather than the router's reported status, and the container's "networkAction"/"speedTest" don't say they hold card models. The names should state what they hold, making the mapping code clear.

The mapping from NetworkOverview builds a NetworkSettingsQuickActionCardModel only when isNetworkSettingsEnabled is true, and otherwise yields null. Its flag is filled from routerTopology.routerBasicData.isBridgeModeEnabled. It then wraps that model, along with the SpeedTestQuickActionCardModel object, in a QuickActionCardModel. The behaviour is fine. The problem is naming. "isBridgeModeEnabled" on the card model looks like a toggle the card controls, when it only mirrors the router's reported state. "networkAction" and "speedTest" don't say they carry card models. I'm renaming the card model's property to hasBridgeModeRouterStatus and the container's properties to networkSettingsModel and speedTestModel. I'm not touching the source field on routerBasicData, because that name belongs to the router data layer.

The property names live in the model classes elsewhere, so those declarations change too. The composables or view models that read these properties need updating, and so do any previews or tests that build the models with named arguments. The null case when settings are disabled stays exactly as it is. A test should check both branches of isNetworkSettingsEnabled. When it is true, hasBridgeModeRouterStatus should match the router flag for both true and false. When it is false, networkSettingsModel should be null, and speedTestModel should still be present.